The home screen tests leave MainActivity running after each test finishes. Thumbnails that are still loading can then reach into the next test, which makes tests flaky and dependent on order. Each test should fully shut down its screen during teardown.

Right now home() builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity itself. The @After method stopServer closes the ContentServer and does nothing with the activity. Because the activity is never paused, stopped or destroyed, any thumbnail loads it started are probably still pending when the next test begins. They can then post results or touch shared state, such as the default SharedPreferences, after the server has gone away. To fix this I need the controller, not just the activity, so I will store it in a nullable field while building the screen.

In teardown I will take the controller through pause, stop and destroy before closing the server. That order lets the screen release its loads while the server still exists. A safe call covers tests that never open the home screen. A test for this should check that thumbnail work from one test does not show up in the next. I should also look at whether the adapter cancels loads when the activity is destroyed.